The tab listener behind each effect toolbar's seek bar panel is written against single-letter types and methods (`d`, `i`, `a`/`b`/`c`). It is hard to tell which callback does anything. It should read as ordinary Material tab-listener code, so maintainers can see at a glance that only selection reloads the panel.

Today `TabSelectListener` implements an interface called `d` from the Material tabs package. It takes tabs typed as `com.google.android.material.tabs.i`. Of its three callbacks, only `b` does work: it calls `activity.reloadSeekBarPanel(panel)`. `a` and `c` are empty. The class comment has to name these letters just to say which one matters, and that is the readability problem. I'll implement `TabLayout.OnTabSelectedListener` instead and rename the callbacks to `onTabUnselected`, `onTabSelected` and `onTabReselected`. The parameters become `TabLayout.Tab`, and the comment is updated to use the real names.

The mapping has to stay exactly as it is: `b` becomes selected, `a` becomes unselected, `c` becomes reselected. That matches how `BlurTabSelectedListener` is being converted, where `b` also holds the work and `tab.c()` becomes `getPosition()`. The body stays untouched, so the behaviour should not change. The code that registers these listeners probably needs the same treatment, and that still needs a look. A test should check that selecting a tab reloads the panel for the constructed toolbar, and that reselecting or unselecting does nothing.